The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, simulating a vertical finger drag, and checking which activity a tap started along with one of its extras. The order list test has private versions of these, the catalogue base has public ones, and the order detail and settle dialog tests repeat them again in slightly different forms. The copies are drifting apart. I want one shared set that every screen test uses, so the order list test no longer defines its own and reads like the others.

Right now OrderListActivityTest has two private helpers. `text(View, int)` casts the found view to TextView and returns its text. `drag(View, fromY, toY)` sends an ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at 110 ms, all at x = 240. The test also checks started activities by hand twice: it takes `shadowOf(page).getNextStartedActivity()`, compares the component class name, and reads `KEY_ORDERID` with `getStringExtra`. CatalogueTestBase already has a public `drag` that does the same at x = 100, plus `text`, `find`, and `opened(Activity, Class, key)`, which does that check-and-return in one call. So the problem is not that the order list test is wrong. It duplicates code that drifts, for example the different x coordinates.

I'm pulling the gesture into a static `stroke` on a shared `com.teltebex.Screen` class. The assertions and lookups (`text`, `opened`, and the dialog `content` and address helpers the settle test needs) go onto ShopTestBase, which every one of these tests already extends. The obvious alternative is to have the order tests reuse CatalogueTestBase's public statics. But that base sits in the category UI package and is abstract for catalogue screens, and pointing order tests at it would be an odd dependency. ShopTestBase is the common parent, so it is the natural home. The gesture is pure view plumbing with no server or fixture state, so a separate static holder fits it better than the base class.

In this file, the pull-up call becomes `stroke(pull(page), 700, 100)`. The detail and pay checks each collapse to a single `assertEquals(ids.get(n), opened(page, X.class, "KEY_ORDERID"))`. The private `text` and `drag` go away, along with the now-unused imports for SystemClock, MotionEvent and TextView. Elsewhere, CatalogueTestBase drops its own `drag`, `text`, `find` and `opened` and calls `stroke` in its pull method. OrderDetailActivityTest drops its Activity-taking `text`, so the shared `text` probably needs to accept a view and, through an overload, an activity. SettleDialogTest swaps its `saveAddress` for a shared `addAddress(name, phone)` and its `content` for the shared one.

There are some edge cases. `opened` returns `String.valueOf(extras.get(key))` rather than `getStringExtra`. For a string order id the result is identical, but a missing extra would come back as the string "null" instead of null. That is fine for equality against a real id. Passing a null key returns null, which the settle test relies on when it only checks the target class. The x coordinate of the stroke will now be whatever the shared version uses, not 240. The pull-to-refresh view should only care about vertical travel, but that still needs a look when running the list test. The `Intent` and `shadowOf` imports stay in this file, and I should confirm something still uses them.

The test behaviour itself should not change. Scrolling to row 9 and pulling up still has to grow the adapter from 10 to 12 and leave `refreshing` false. The row click must still open OrderDetailActivity with the second id, and the pay button OrderDetailPayActivity with the fifth. If those pass through the shared helpers, the consolidation is sound.